The custom image view always keeps a downloaded image and its thumbnail on disk. A caller cannot say that an image is temporary and should not be kept. For a one-off picture this wastes storage. Callers also have no simple way to give the view a placeholder drawable that shows until the image loads and whenever the URL is empty. They should be able to set such a placeholder, and load a URL with an optional thumbnail while choosing whether the result is saved to disk. An empty thumbnail string should mean no thumbnail.

Right now the main setUrl, the one taking a ScalingLogic, makes two AsyncBitmap.get calls. One is for the thumbnail, which runs only when urlThumbnail is non-null. The other is for the full image. Both calls pass a hard-coded true for the save-to-disk argument. The class already has a defaultImage field, but I don't see a public way for callers to set it as a placeholder and show it immediately.

The smallest way in is a field, isSaveToDisk, that defaults to true. Both AsyncBitmap.get calls read it instead of the literal. I don't want to change the signature of the existing setUrl, because other callers rely on it. So I'll add an overload that takes the boolean. It sets the field, delegates with ScalingLogic.FIT, and then resets the field to true so later calls go back to the old behaviour. The reset is safe only if both AsyncBitmap.get calls read the field synchronously inside the delegated call. They do, because the value is passed as an argument, not read later inside a callback. The overload also turns an empty thumbnail string into null, so the existing null check skips the thumbnail request.

The placeholder setter assigns defaultImage and calls setImageDrawable right away. Whether the empty-URL path actually shows defaultImage depends on the existing setUrl logic, and I still need to check that. A test should pin three things down. Passing false reaches AsyncBitmap for both the thumbnail and the full image. A following plain setUrl call saves to disk again. An empty thumbnail string sends no thumbnail request.